The Android entry points of these generated procedures use names that tell a reader nothing. In mdfloadsamplefields the execute parameter is called resultCollections, and the loop locals are obj2 and e2. Neighbouring procedures have the same problem. Readers have to decode these names before they can follow the simple collection-to-entity copy. Wanted: clear, consistent names, with no change in behaviour.

Right now execute takes an IPropertiesObject named resultCollections, which misstates its role. It is the property bag that the output is written into under "DynamicFormFields". The loop walks aP0[0], casts each element to SdtMDFDynamicField as obj2, and creates an IEntity e2 for "priritix.nativemobile"/"MDFDynamicField" with aPCol0 as the parent. It then calls sdttoentity and appends the entity to aPCol0. I'm renaming the parameter to properties and the locals to field and entity. Those names say what each thing is. They also match the convention being applied across the sibling procedures, where theActions, Ouparampl, di, be and gxAudit1 get the same kind of treatment.

This is a pure rename, so nothing observable may move. The property key "DynamicFormFields", the entity module and type strings, iteration order, and the constant true return all stay exactly as they are. I'm leaving aP0 and aPCol0 alone to keep the change narrow. The overridden signature only changes a parameter name, so it has no effect on callers. A test should pin down that the entity list set under "DynamicFormFields" has the same size and order as the source collection, including when aP0[0] is empty.